When a dialog is already on screen and another message-dialog request arrives that isn't queued as pending, the current dialog is closed and the new message never appears. Also, requesting all permissions should use the same request mode as the other permission requests.

In the dialog-showing method, when a dialog is already present, one branch records the cancel action on the existing `dialogHolder` as `pending`. The other branch only calls `dismissDialog()` and stops there. That means the caller's message, icon and cancel action are dropped, and the user sees nothing. The simplest fix is to call `showDialogWithMessage(message, icon, cancelAction)` again right after dismissing. Reusing the method keeps every setup step in one place instead of copying the `DialogActionController` path. The re-entry only terminates if `dismissDialog()` clears whatever state makes the "dialog present" check true. Otherwise the call would recurse into the same branch forever, so I still need to confirm that. A test should show one dialog, request a second through this branch, and assert that exactly the new message is visible with its cancel action wired.

`requestAllPermissions` passes `false` as the first argument to `requestPermissions`, along with the granted-permissions list from `PermissionsManager`. I'm switching that to `true`. What the flag controls is not obvious from the name, so I should check `requestPermissions` and the other callers to confirm `true` gives the intended behaviour. A test should pin down which flag value `requestAllPermissions` forwards.